The private triangle constructor of PhPolygon names its centroid parameters `xs` and `ys`. These names are cryptic and do not match the `centerX`/`centerY` naming used by the neighbouring public constructor. They should be renamed so readers see at once that they are the centroid. Behaviour must stay the same.

The private PhPolygon constructor gets the centroid from the public three-vertex constructor, which passes the averages of the x and y coordinates. It subtracts that centroid from each vertex, builds the inner de.dyn4jfx.shape.PhPolygon from the relative coordinates, and then calls super.shiftTo with the centroid. The comment already explains this with the example triangle. The parameter names `xs` and `ys` say nothing about their role. The next public constructor already uses `centerX` and `centerY` for a center point, so those names fit and keep the class consistent.

This is a pure rename. I have to update every use inside the body: the six subtractions in the array literal and the two arguments to shiftTo. The constructor is private and Java binds arguments by position, so no caller changes. The comment needs no edit. The example in the comment, placing (-1,-1), (2,-1) and (-1,2) at (1,1), still holds, since behaviour is unchanged.